When someone sets up a meeting and searches the attendee list in My Meetings for a name that matches nobody, the acceptance test for H1 does not cover what they see. The test should confirm that an empty search clearly tells the user "No records found." and that the message is actually visible on screen, not just present in the layout. Without that check, a blank list could go unnoticed.

The H1 test, meetingRequestReachesTheInvitee, already types "Omar" into the "Search attendees" field inside the viewPager. It then checks that the rv_view list shows Omar Haddad and not Jonas Weber. It never tries a query that matches no one, so the empty-result path is untested. A bare check on the text view's content would not catch a regression where the message is set but hidden, zero-sized or clipped by the pager. I want to type a query like "Nobody" into the same field and look up tv_no_result under the viewPager. Searching under the pager matters because it probably holds several pages that could each carry a view with that id.

The message check should require three things together. The text must be exactly "No records found.", isShown() must be true, and getGlobalVisibleRect must return true, which needs an import of android.graphics.Rect. Under Robolectric, isShown alone only follows visibility flags up the tree. The visible-rect check also catches a view that is laid out off screen or sized to nothing. I'll pass text() as the assertion message so a failure dumps what was on screen. The doc comment for H1 should also mention the "found no one" outcome.